The order detail presenter no longer builds against the reworked shared modules. The phone formatting helper has moved and been renamed. The analytics tracker is no longer reached through an instance. Several model flags and getters on orders, providers, services and the app object are now functions rather than properties. The presenter contract now declares back handling. I want the presenter compiling again with exactly the same behaviour for cancel rules, analytics events, call-log matching, image upload and the supplier note, so the order detail screen keeps working for suppliers.

The presenter depends on APIs that have changed underneath it. It imports `PhoneFormatter` from the `phone` package and calls `AnalyticsTracker.instance`. It reads `isSameDayService`, `isTypeSameDay`, `isRental`, `supplierDescription`, `supplierDescriptionLocale` and `displayName` as properties. It keeps `onBack` private. The companion view model and fragment are moving to `util.PhoneUtils`, to a tracker called directly as an object, and to getter-style accessors on the models. So this file has to follow, or the build breaks. The logic itself is correct. Only the call shapes are stale.

The fix is mechanical, and I want it to stay that way. Phone normalisation becomes `PhoneUtils.formatPhone`. Analytics calls drop `.instance`. The model members become function calls. `onBack` becomes `override`, because the presenter contract now seems to declare it, and a private member cannot satisfy it. I could add extension properties to keep the old property syntax alive, but that hides the real API and splits the codebase into two styles. Calling the new functions directly matches what the view model and `ServiceItemHolder` are doing.

Null handling needs care. In the call-log matching, `stop.mobile` and `stop.senderMobile` are checked for null, but they are probably mutable properties declared elsewhere, so Kotlin will not smart-cast them. `formatPhone` probably takes a non-null string. I pass them with `!!` right after the null check, which keeps the old semantics, since a null number never reaches the formatter. In `isCancelAllowed` the safe-call chain stays the same: `order?.provider?.isSameDayService() != true` still treats a missing order or provider as "not same-day". The completed-and-COD-transferred condition is unchanged. `isTypeSameDay()` and `isRental()` stay behind `order!!`, exactly as the property reads were.

The image upload now passes `RemoteConfig.getMysteryKey()` where it used to pass `getImageUploadConfig()`. The name is unclear to me. Before relying on it, I need to confirm that it returns the same value `uploadImage` expects in that argument position, so uploads keep their configuration. The supplier-note logic keeps its counter in `AppSettings`. It shows the note only while the count is below 2, and only when `getSupplierDescriptionLocale()` is non-null. The summary check still requires both `getSupplierDescription()` and `supplierDescriptionUrl` to be empty before skipping.

Other code moves with this. The fragment now calls presenter methods such as `onItemEvent`, `onRefresh` and `showDataChange`, so the presenter's public surface has to expose those names. That needs a look alongside the `onBack` override. `App.getInstance()` still supplies `userName`, but the display name now comes from `getDisplayName()`. Anything else in the project that still imports `phone.PhoneFormatter` or uses `AnalyticsTracker.instance` will hit the same breakage and should be swept in the same pass.

Tests should pin down behaviour rather than syntax. First, the event names and parameters: "accept_btn" with `order_id`, "next_btn", "pod_btn" with `suborder_id`, and "accept_fail_btn" with "Unknown" as the fallback reason. Second, call-log matching. A number in the call array that matches a stop's mobile after formatting should produce a `CallLog` with caller and callee filled in by call type, and a null stop mobile should be skipped. Third, cancel permission for same-day providers, for same-day orders, and for completed orders with and without a COD transfer. Fourth, the supplier note appearing on the first two visits for a service id and not on the third.